The ward name on patient cards depends on a local hospital feature check, not on the shared hospital business configuration, which should decide whether ward/bed information is shown. The card should follow that setting so that every screen showing ward information agrees.

Right now PatientInfoCardAdapter sets wardNameText to GONE when HospitalFeatureFlags.isWardNameShown() returns false. Otherwise it shows the field, or makes it INVISIBLE when the ward is empty. Whether the ward appears should come from the business configuration, HnaaBusiConstant.getInstance().isShowWardBed(), which presumably reflects the per-hospital ward/bed setting. I'll swap the condition to that call and add its import. The GONE versus INVISIBLE handling stays as it is, so cards with an empty ward keep their alignment.

Other files are moving toward consistent helper names at the same time, such as ReportCache getPatient and the isFloorSortHospital-style checks. It's worth checking whether isWardNameShown has other callers before retiring it. A test should confirm three things. When isShowWardBed is false, wardNameText is GONE. When it is true with a non-empty ward name, the field is visible. When it is true with an empty ward, the field is INVISIBLE.